The icon size and cell width used by the brand-shop and quick-send horizontal lists are kept on the application object as floating-point values, and every adapter truncates them to whole pixels on its own. These are pixel sizes and should be whole numbers from the start, so that each list sizes its cells the same way and the adapters no longer need to convert them.

Right now the adapter builds one LinearLayout.LayoutParams for both commodity icons from LehomeApplication.quickSendAdapterImgSize, with margins of 20, 20, 0, 0. It also builds separate params_left and params_right from quickSendAdapterLayoutWidth and quickSendAdapterLayoutHeight. Each value goes through an (int) cast, and the comment says the image size is a float that gets truncated. The quick-send adapter repeats the same cast on the width. The truncation is spread across the call sites and can drift, even though these are really integer pixel counts.

I am making quickSendAdapterImgSize and quickSendAdapterLayoutWidth integers at the source, which probably means changing their declarations and the code that computes them on LehomeApplication. Then the casts on them go away here and in QuickSendHListAdapter, along with the comment about float truncation. The height field is left as it is for now, so its (int) cast stays in both adapters. Whoever computes these values now has to round or truncate once, and I still need to check that the truncation there matches what the old casts did, so sizes do not shift by a pixel. A test should check that the icon and cell LayoutParams get the same width and height as before.